The rich menu presenter's state methods have names that don't say clearly what they do. Its visibility is read and set through isShowing/setShowing, which sounds like a dialog's state. Meanwhile its failure path and some helper methods have unclear or generic names. ChatInputView is the main caller, and it should read the menu's visibility under plain, descriptive names. Every behaviour must stay exactly as it is: the toggle, back-press closing, send enabling, and the forced hide when input is disabled.

ChatInputView asks the rich menu about its state in several places. The OA_RICHMENU send type checks richMenu.isShowing() to decide whether to toggle the menu off. onBackPressed closes the menu only when base handling didn't consume the event, the menu is showing, and it was opened through send-type selection. isEmoticonShowing hides a showing menu. showRichMenu calls setShowing, and forces false when the sticker controller's input state is DISABLED. isSendEnabled returns true only while the menu is showing. The presenter's accessors are being renamed to visibility terms, its fallback method becomes an error method, and its helpers get named methods. ChatInputView has to follow those renames or it won't compile.

I'm renaming the call sites rather than keeping the old names as aliases on the presenter. Two names for one flag invites drift, and it keeps the "showing" wording that this cleanup is meant to remove. The profile dialog's isShowing is a real dialog state and stays as it is; only the field holding it is renamed. isEmoticonShowing is an odd name for something that hides the rich menu. Renaming it would spread to its own callers, so I leave it for now.

Nothing here should change behaviour. Every condition keeps its operands and order, including the short-circuit in onBackPressed. A test should pin down four things. Back press closes the menu only after it was opened via the send type. isSendEnabled tracks visibility. A DISABLED input state leaves the menu hidden and showRichMenu returns false. Toggling the rich menu send type while visible hides it.